The search fragments still call LiveData and ViewModelProviders through short, unclear method names such as `b(...)` and `a(...)`, instead of the standard `setValue`, `getValue`, `observe` and `get`. They should use the standard lifecycle API names so the code is readable, and so it keeps working against the real androidx library.

In this tabs fragment, two places push values into LiveData through `b(...)`. The first sets `secondaryEventData` on the parent's `SearchViewModel` to `SearchStage.RESULT` and then logs "enter_search_result" with `searchViewModel.source`. The second copies the parent's `lastQuery` into `SearchSelectionViewModel.query`. Both should call `setValue` instead, and the order must stay the same, with the stage change coming before the event is sent. This code also reads `lastQuery` and `source` straight from Java. Since `SearchViewModel` is Kotlin, those properties need `@JvmField`, and `lastQuery` can no longer be private. That change belongs in the view model.

Renaming only this file would leave other fragments on the old names. So `BaseSearchFragment`, `SearchMainFragment`, `SearchInputFragment` and the other tabs fragment get the same treatment, including `observe` and `ViewModelProviders.get`. A test should check that showing results sets `secondaryEventData` to RESULT, and that the selection model's `query` ends up equal to the parent's `lastQuery`.